Two names in MyJokesAdapter are misleading. setWidth takes a parameter called `dm`, which suggests a DisplayMetrics object even though it is a pixel width. In report(), the report-reason options are held in `addPhoto`. Both should be renamed so readers aren't misled, with no change in behavior.

setWidth(int dm) stores its argument in this.width. The doc comment says it is a width in pixels that only picks the four-image grid size, but `dm` reads like a DisplayMetrics. I'll name the parameter `width`. It then shadows the field, so the assignment has to stay qualified as this.width = width. Otherwise it would assign the parameter to itself and the field would never be set.

In report(), the array `addPhoto` holds the reasons offered in the "请选择" dialog ("色情", "广告", "政治", "抄袭", "其他"). It is probably a leftover from a photo-picker dialog. I'll call it `reasons` and update its one use in setItems. The contents, order and `which` indexing stay the same. Both names are local to their methods, so callers and the public signature of setWidth don't change. There is no new behavior to test. At most, a check that setWidth still updates the field would catch a slip in the shadowed assignment.